CommentService.Fetch still takes a target type, target id and last comment id, but comment listing now pages by the last comment's time and identifies threads by a root id and a parent id. The interface and its docs need to match that contract so callers build correct requests.

Today Fetch is declared with targetType, targetId and lastCommentIds. The class comment says pages are fetched by the last comment id, while FetchMine and FetchCommentMe page by a skip count. The backend now pages comment lists by the time of the last comment and locates a thread by rootId plus supId, the parent, so the old signature describes a request it can no longer make. I'm replacing the parameters in place with spiltTime, rootId and supId rather than adding an overload. Keeping the old variant would leave a method that can't map to the service. spiltTime is an odd spelling, but I'm keeping it for now. Its doc still says to pass empty when there is no last comment, for the first page. supId's meaning isn't settled, so its doc stays empty.

Every implementation of CommentService and every caller of Fetch has to be updated to the new argument order. All three parameters are Strings, so an old call site that isn't updated still compiles and silently sends the wrong values. A test should check that the implementation puts the time value into the paging field and the root and parent ids into their own fields.